The click listener behind the two list toggles on the data-transfer selection screen has the name ClickHandler3, which says nothing about its job. Readers of TransferEventsFragment must open the class to learn what it does. It should carry a name that describes its purpose. Behaviour must stay exactly the same.

In TransferEventsFragment, the firstRadioButton and secondRadioButton on the SelectionScreenBinding each get a ClickHandler3 built with the shared Ref.BooleanRef holder and a kind of 0 or 1. The class comment says both kinds do the same thing: they set the shared flag that the user has picked a list. The name says none of that, so I'm renaming the class to ListToggleClickListener. I'm keeping its fields (kind, holder) and its constructor signature unchanged, so the call sites only swap the type name. The argument order, holder then kind, stays the same.

The class moves to match its new name. So the other code to update is any remaining reference to ClickHandler3, including imports and possibly other screens that use it. A project-wide search is still needed to confirm this. Nothing about behaviour changes. Any test should only check that each toggle still sets the holder flag when clicked, for both kinds.